The rating prompt's "take me to the store" path in SurveyHelper reaches into the Google Play intent helper through members with single-letter names: a static `b(injector)` factory, `a(...)` with constants `a` and `b`, a gatekeeper field `e`, a static `c(helper, intent)` and an injector field `a` whose `b` launches the activity. Nobody can tell from the call site what any of these does. I want the call site to read clearly and stay in step with the helper's renamed API. What the user sees, and the feedback that gets recorded, must not change.

When the user agrees to rate, the click handler builds a store intent for "com.facebook.moments" with `GooglePlayIntentHelper.a(GooglePlayIntentHelper.a, ...)` and adds NEW_TASK. It adds CLEAR_TOP only when `e.a(46, false)` is true. It then looks through the activities from `c(helper, intent)` for a preferred store activity. If one is found with a package and a name, the intent is pinned to that component. If nothing resolves at all, it rebuilds the intent with the `b` constant, probably the web fallback. It launches through the helper's injector with `a.get().b(intent, context)` and records `FeedbackType.POSITIVE`. The singleton wiring also gets the helper through `GooglePlayIntentHelper.b(injector)`. The logic is fine; the names are the problem.

The helper is getting descriptive names, so this file has to follow. The factory becomes `getInstance`, the intent builder becomes `createStoreIntent`, and the two URI constants become `MARKET_DETAILS` and `WEB_DETAILS`. The gatekeeper field becomes `gatekeeperStore` with `getBool`, and the injector's launcher becomes `secureContextHelper.startExternalActivity`. The static `c(helper, intent)` becomes the instance method `queryActivities(intent)`, which reads more naturally. I'll check that it still does the same activity query.

I could keep the old names as aliases in the helper, or move this whole store-launch block into the helper. Aliases would keep the unclear names alive. Moving the block would change behaviour boundaries in a place where the store launch counts as a positive review. So I keep this a pure rename. The activity query still runs twice when no store activity is pinned, gatekeeper 46 still defaults to false, and POSITIVE is still recorded whether or not the user actually rates. Those stay exactly as they are.

GooglePlayIntentHelper itself and any other callers of the old names need updating in the same change. I'll search for them. A test should check four things on the click:
- the market-details intent for the package carries NEW_TASK, and CLEAR_TOP appears only when gatekeeper 46 is on;
- a matching store activity sets the component;
- when no activity resolves, the web-details intent is used;
- the external launcher is called and POSITIVE is recorded.